The effect confirmation dialog (the "DeModified" variant) and its sibling dialogs build their alert through opaque calls: unclear builder classes, direct writes to internal builder fields for the title and message, single-letter methods for the buttons, and a non-standard way of reaching the host activity. This is hard to read and tied to non-public internals. I want these dialogs to use the ordinary public AppCompat alert-dialog and fragment APIs, with a clearly labelled OK and Cancel. Saved image paths should keep going to the same preference keys. Behaviour should otherwise stay as it is.

Right now onCreateDialog in DeModifiedEffectDialog builds its confirmation through `d_2.a_2`. It sets the title by assigning `builder.a.d` and the message by assigning `builder.a.f`, then calls `builder.d(R.string.ok, ...)` for the confirm action and `builder.c(new DeModifiedDismissListener())` for the other action. It returns `builder.a()`. The host activity comes from `getLifecycleActivity()`, for the default SharedPreferences, for the ProgressDialog that ThemeImageApplyTask creates as a field initializer, and for the `StorageUtils.isDataReady` check. Preference writes go through `EffectType.saveString`. None of these names say what they do, and writing straight into builder fields depends on internal layout that a library update can move without warning.

The need is readability and robustness, not a behaviour change. The public `androidx.appcompat.app.AlertDialog.Builder` covers every step this method takes: `setTitle` for the "apply effect '…'" text, `setMessage` for the are-you-sure string, `setPositiveButton` for OK, and `create()` for the dialog. `DialogFragment.getActivity()` is the standard way to reach the host. I would rather call these directly than add a helper that wraps the opaque calls. A helper would still rest on the same fragile internals and only move the problem somewhere else.

The negative action is the one place I have to decide something. `builder.c(listener)` takes no label, so I can't tell from here what it registers. The listener class is named as a dismiss listener, and the dialog is a yes/no confirmation, so the sensible public equivalent is `setNegativeButton(R.string.cancel, new DeModifiedDismissListener())`. That gives the user a visible, labelled way out. I still need to confirm that `R.string.cancel` exists in the resources, and that DeModifiedDismissListener implements `DialogInterface.OnClickListener` so it fits that parameter. The sibling dialogs, ModifiedEffectDialog, ResetEffectDialog and ApplyEffectDialog, get the same treatment, so all four should end up consistent.

`EffectType.saveString` becomes `EffectType.putString` with the same arguments. That covers the single-path save after a filter runs and the six `mprefdefaultinner1` to `mprefdefaultinner6` writes in the effect-0 branch. Each of the six writes stays guarded by its null check. The rename has to exist in EffectType, and every caller project-wide has to follow, or the build breaks. I'll search for remaining `saveString` uses. The `n_2.g` path joins and the `j_2` import are left alone here. I'm not sure what they do, and touching them isn't needed for this work.

For edge cases, `getActivity()` returns null once the fragment is detached. The existing comments already require the fragment to be attached when the task is constructed, and I keep that rule. The progress dialog is still created when ThemeImageApplyTask is instantiated, which happens from the OK click while the dialog is showing. The ordering the comments depend on also stays the same: `prefs` is assigned at the start of onCreateDialog, and the task only starts from the positive button. I keep `effectIndex` final so the anonymous listener can still capture it.

A test should show the dialog and check four things. The title reads the apply-effect string followed by the effect name in quotes. The message is the are-you-sure text. The positive button is labelled OK and starts the task with the index from the arguments. The negative button is labelled Cancel and dismisses without writing anything. A second test should run effect index 0 with a non-default, ready theme folder and check that each non-null image path is stored under the right `mprefdefaultinner` key. Repeating the same checks on the sibling dialogs would catch any one of them drifting from the others.